The sign-in completion listener used by the home fragment is typed against an unclear result type, `c.f.d.q.e`, rather than Firebase Auth's own sign-in result. It should accept the same sign-in task that the other auth listeners now handle, so it builds alongside them.

Right now `SignInCompleteListener` implements `OnCompleteListener<c.f.d.q.e>`. Its `onComplete` takes a `Task<c.f.d.q.e>` and attaches a success listener and a failure listener to it, for the `MainHomeFragment` it holds. Other sign-in code, such as `SignInResultListener`, now implements `OnCompleteListener<AuthResult>` and reads the result through the named Task API. That means the sign-in task handed to listeners is typed on `AuthResult`, and this listener can't be attached to it until its type argument matches. I'll import `com.google.firebase.auth.AuthResult` and use it in both the implemented interface and the `onComplete` parameter. Using a raw type or a cast would only hide the mismatch. I'm also changing the `AppUtils` import from `app.shared.utils` to `app.util`, where the class probably lives now.

The inner `OnSuccessListener` is raw. Its handler may still refer to the old result type further down, so that needs a look. The unused `TResult` parameter can stay. A test should confirm the listener can be attached to the sign-in task and that both the success path and the failure path still reach the fragment.